When three or more fingers are down on the selection and one lifts, the pinch restarts from the wrong pair of fingers. If the lifted finger is one of the first two, its position is still counted, so the selection jumps in position, scale or rotation on the next move. The gesture should carry on smoothly with the fingers that stay down.

In the ACTION_POINTER_UP branch, when more than two pointers are down, startPinch re-baselines lastX, lastY, lastSpan and lastAngle. It always reads pointer indices 0 and 1, directly for the midpoint and through the span and angle helpers. But getActionIndex() may be 0 or 1, the finger that is leaving. The baseline then includes a pointer that will not be in the next ACTION_MOVE. The move code probably measures pointers 0 and 1 again after Android re-indexes the remaining ones, so the first move computes a large, false delta.

I'll give startPinch two explicit indices. ACTION_POINTER_DOWN passes 0 and 1. On pointer up I pick the two lowest indices other than the lifting one. If it is 0, I use 1 and 2. If it is 1, I use 0 and 2. Otherwise I use 0 and 1. Those are the pointers that probably become 0 and 1 after the up event, so the baseline matches the next move. span and angle read fixed indices, so startPinch computes span and angle inline from a and b. A test should lift the first of three fingers and check that the next move leaves the selection unchanged.